The image-click handler in the owner waybill rating detail screen names its callback adapter parameter `adapter0`. That reads like a typo and is easy to confuse with the surrounding `adapter` variable. The parameter should have a descriptive name so the handler is clear to readers. Behaviour must stay exactly the same.

The listener is attached to a local `ShowImageMultiAdapter` named `adapter`. Its `onItemChildClick` callback receives the adapter again as a parameter, which is currently called `adapter0`. When the tapped view is `iv_picture`, the callback reads the `ShowImageMultiVo` at `position` from that parameter's data and opens a `PhotoViewDialog` with its image URL. The suffixed name says nothing about what the object is, and it sits one character away from the outer variable.

I could simply drop the parameter and use the outer `adapter`. But the callback already hands over the adapter that was clicked, and reading from it keeps the handler self-contained. So I'm renaming the parameter to `clickedAdapter` and updating its single use inside the handler. The cast, the view-id check and the dialog call all stay as they are. This is a pure rename, so no behavioural test is needed beyond checking that it compiles and that tapping a picture still opens the viewer.